Several preference stores are opened with a bare `0` as the access mode. This hides the intent that these stores are private to the app, and readers have to know the constant's value. The calls should state the private mode by name, with behaviour unchanged.

Right now `LoginActivity` builds `configStore` as a `PreferenceStore` with name "config" and mode 0. `tryAutoLogin` calls `getSharedPreferences("anzhi_sdkcfg", 0)`. The message protocol opens "kvtmMsgtime" the same way. Zero is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The issue is readability: a magic number makes it look like the mode was never thought about.

I'll swap each literal for `Context.MODE_PRIVATE` rather than add a local constant or wrapper. The framework name is the standard, self-explaining choice, and it leaves the call shapes alone. `PreferenceStore.getInstance(this)` stays as it is, though its internal mode probably deserves a look too. I also need to make sure `Context` is imported in each touched file. Since the value is identical, there is no behaviour to test beyond confirming that the "auto_login" and "CHECK_SID" defaults of true still apply and that existing stored values are still read.